On the project authorization application screen, after a verification code is sent, the user can never request another one. The resend lockout should last about a minute and then clear, so a user who missed the code can ask again.

Right now, when viewModel.sendCodeSuccess fires, the observer sets codeTimer to 60. The comment says send requests are refused while that value is positive. Nothing here ever lowers it again, so the first successful send locks the user out of resending for good. Whatever displays or checks codeTimer probably reads it elsewhere in the activity, and that still needs a look.

I'll start an Android CountDownTimer for 60 seconds with a one-second interval. Each tick sets codeTimer to the remaining whole seconds, and onFinish sets it to 0, which clears the gate. That fits better than hand-rolled Handler posts or a coroutine loop, since the only need is a simple countdown. The timer isn't cancelled in onDestroy, and a second success would start an overlapping timer, so both cases deserve a check. A test should confirm that codeTimer reaches 0 after a minute and that sending works again.